In the food-order flow, the object read from the "payload_customer" field of the order response is stored in a variable named payload_driver. The name misleads anyone reading or changing the code, so it should say which payload it really holds, with behaviour unchanged.

In the else branch that handles a food order, the code reads jsonObject.getJSONObject("payload_customer") into a local called payload_driver. It then takes customer_order_id from that local twice: once to store as kode_order in SharedPreferences, and once to set id_order_s, which onResume uses with cek_status_order. Nothing driver-related is in that object. The name probably comes from a nearby driver branch, and it invites someone to later read driver fields from it or mix it up with real driver data.

The fix is a plain rename to payload_customer, matching the JSON key it holds. The local is only used in this block, so its two uses are the only other places to touch. The keys read, the preferences written, the "FOOD" mode and the handler that follows all stay as they are. There is no new behaviour to test. A check that kode_order and id_order_s still get customer_order_id is enough.